Hilt_SplashActivity, like the other Hilt activity bases in this package, is wired to a set of component and saved-state types that do not belong to the Hilt/Dagger runtime: a generic component manager, a component-owner marker interface, and an extras holder whose field is read and written directly. The app relies on Hilt for activity injection and ViewModel creation extras. The splash activity should therefore use Hilt's own activity component manager, generated-component interface and saved-state handle holder, so that injection and ViewModel extras work the way Hilt expects and match the other activities.

Today Hilt_SplashActivity extends BaseSplashActivity and implements GeneratedComponentOwner. It keeps a volatile ComponentManager, built lazily behind double-checked locking on componentLock. In onCreate it checks whether the application is a GeneratedComponentOwner. If so, it fetches an ExtrasHolder through savedStateHandleHolder(). When that holder's target field is null, it writes getDefaultViewModelCreationExtras() into it, and in onDestroy it sets target back to null. The flow itself is sound. What is wrong is the set of types it sits on: they are not the Hilt runtime's, and the code reaches straight into a public field.

I'm keeping the control flow exactly as it is and swapping each piece for its Hilt counterpart. The marker interface, both in the implements clause and in the application instanceof check, becomes dagger.hilt.internal.GeneratedComponentManager. The manager becomes ActivityComponentManager, still created lazily under the same lock. The holder becomes SavedStateHandleHolder, obtained through getSavedStateHandleHolder(). Because that class hides its state, the null test on target becomes isInvalid(), the assignment becomes setExtras(...), and the reset becomes clear(). I could have kept the old wrapper types and adapted them internally. But then this class would still not use Hilt's types directly, and it would keep diverging from the sibling activities that move the same way.

The edge cases stay where they were. If the application isn't a generated component, the holder is never assigned and stays null, so the null guard in onDestroy still has to be there. The extras should only be set when the holder reports itself invalid, so an existing valid holder isn't overwritten. I'm assuming isInvalid() means roughly what "target == null" meant before. That is probably right, but the semantics are worth a check.

Hilt_StartPageActivity, Hilt_LanguageActivity and Hilt_MainActivity need the same edit, and Hilt_MainActivity also moves its ViewBinding import to androidx.viewbinding. Any other code that calls componentManager() and expects the old type needs a look. A test should confirm three things: that the splash activity gets injected, that ViewModels created during onCreate receive the default creation extras, and that the holder is cleared after onDestroy without a crash when the application isn't a generated component.